The wallpaper video helper does not compile. The player field, its getter and its setter are typed with an unclear `je`. The player is created through an unclear `unnamed` builder. The playback-parameter log reads two fields with unreadable names. The listener uses `MediaItem` and `PlaybackParameters` without importing them.

The helper also calls getter and setter methods on the wallpaper item and bean that do not match how those classes expose their data. Its analytics calls pass named arguments the event builder no longer accepts.

I want the helper to build cleanly against ExoPlayer and the current model and tracking APIs, with the same playback, logging and reporting behaviour as before.

Right now the helper keeps a single player that is created lazily in `initPlayer`. It is set to repeat one item and given a `Player.Listener`. That listener logs playback-parameter changes, and when the first fully visible item becomes ready it hides the progress and cover views and records a start time on the current `WallPaperBean`. `reportPlayEnd` later turns the elapsed time into a tracking event. None of this builds. The player type is `je`, the builder is `unnamed.Builder`, and the two fields read off `PlaybackParameters` have names I can't make sense of. `MediaItem` and `PlaybackParameters` are referenced in the listener overrides but never imported. The fix is to use ExoPlayer directly: `ExoPlayer` for the field, the builder, `getPlayer` and `setPlayer`, plus the two missing imports. `PlaybackParameters` exposes `speed` and `pitch`, so the log line should read those.

The second problem is how the helper reaches into `WallPaperItem` and `WallPaperBean`. It calls `getHolder()`, `getWallPaperBean()`, `getId()`, `getStartPlayTime()` and `setStartPlayTime()` as if they were Java-style methods. These classes are probably Kotlin with plain properties. I'll use `holder`, `wallPaper`, `id` and `startPlayTime` as properties, and assign the start time directly. This matters most in `onPlaybackStateChanged`'s ready path, in `reportPlayEnd`, and in the block that resets the neighbouring holders at `currentPos - 1` and `currentPos + 1`. The `wallPaper.getDesigner()` call stays as it is. I still need to check that the bean really exposes a method by that name, or the build will fail there next.

Third, `EventTracker.buildEventJson` is called with names like `event`, `actionSubType`, `searchKey`, `wallpaperId`, `duration`, `sex` and `source`. Other call sites in the project now pass `cominghur`-style names or plain positional arguments, so these old names no longer resolve. I could rename each argument to the new scheme, but those names carry no meaning and I'd have to map each one by hand. Passing the same values positionally, in the order the helper already uses, is simpler. It only works if that order matches the builder's declared parameters, so I need to check the signature. In particular, `reportPlayEnd` has eight arguments. If any of them relied on its name to skip a default, moving to positional would shift values into the wrong slots. Misplaced data won't show up as a compile error, so this is the real edge case.

Fourth, `holderMap` is private with hand-written `setHolderMap` and `getHolderMap`. Elsewhere code already reads `itemStore.holderMap` as a property, so I'll make it a public `var` and delete the two accessors. Keeping them would clash on the JVM with the accessors the compiler generates for a public property. Any Kotlin caller of `getHolderMap()` or `setHolderMap(...)` has to switch to the property. Java callers keep working through the generated accessors.

Behaviour has to stay the same. The `currentBean` id comparison still stops the start time from being reset for the same wallpaper. `reportPlayEnd` still reports only when `startTime != 0L` and `stopTime > startTime`, and it still clears `currentBean` afterwards. Mute and unmute still set the volume to 0f and 1f.

For tests, a compile of the module is the first check. Past that, I'd want a unit check on `reportPlayEnd`. With a bean whose `startPlayTime` is earlier than now, it should emit exactly one event containing the bean's id as a string and the elapsed duration. With a start time of zero it should emit nothing. In both cases `getCurrentBean()` should return null afterwards. A small test should also confirm that `holderMap` can be read and reassigned from outside the helper.